Two local names in PlayerActivity are hard to read. The retry-delay override names its error-info parameter with a single letter, `i`. The cache-key builder uses `kyKind`, which looks like a typo. Nothing behaves wrongly today, but both names slow down anyone reading the retry timing or the cache-key format. I want both renamed to clear, full words. Retry delays, cache keys and the nearby comments must mean exactly what they mean now.

The retry policy subclasses DefaultLoadErrorHandlingPolicy(4) and overrides getRetryDelayMsFor. It picks a delay from the error count: 3000 ms for a count of 1 or less, 8000 for 2, 20000 for 3, and 40000 after that. Its parameter is called `i`, which reads like a loop index rather than a LoadErrorInfo. I'm renaming it to `info` and updating every `i.errorCount` reference. Kotlin may warn when an override's parameter name differs from the supertype's. If that happens, I'll probably use the supertype's own parameter name instead, and that still needs a check. While I'm there, I'm rewrapping the delay comment so "20 s" stays on one line.

In the download payload code, `kyKind` becomes `keyKind`. It is "series" when kind is "series" and "movie" for everything else, and it feeds the cacheKey template along with the id and the lowercased extension. It is used only locally, so the rename just has to cover its declaration and that one interpolation. The key string stays identical, which matters because existing cached entries are probably looked up by that key. No other file changes. A test could check that a series item with id "123" and ext "MKV" still gives "series_123_mkv", and that the delays for error counts 1 through 4 stay 3000, 8000, 20000 and 40000.